KdsGenericInput has three accessibility and state problems. Its spoken description puts a stray leading ", " before the text when the field is empty. A contentDescription set in XML is ignored. Disabling it only disables the child views, so the component itself still reports enabled. The input should announce cleanly, respect a declared content description, and report its enabled state correctly.

The focus handler builds preContentStr by checking whether the edit text's `text` is non-null. An Editable is practically never null, so the check passes even when the field is empty. Announcements then start with a bare ", ". I'll test for non-blank text instead, using the safe-call form so a missing view doesn't crash. For the XML attribute, init calls setBackgroundStateToError(false), which runs updateContentDescription and overwrites whatever contentDescription the layout set. I'll read android:contentDescription from the typed array after that call and apply it only when it is non-blank. It has to happen before recycle(), and an absent attribute must leave the generated description in place. setEnabled never calls super, so isEnabled on the component itself stays unchanged. I'll call super first and keep the child handling. Tests should cover the empty-field announcement, an XML contentDescription being kept, and isEnabled being false after setEnabled(false).